Several Compose screens hold the fill-max-size and fill-max-height modifiers from the layout helper in locals typed as the concrete FillElement class, and each file imports that class only for this. These screens include the publish dialog, privacy agreement, login, withdraw, home and jigsaw board. The call sites should depend only on the general modifier type they use, so they stop relying on a layout-internal class that may change.

In this lambda the two locals `fillMaxSize` and `fillMaxHeight` are read from the static fields `c` and `b` of `androidx.compose.foundation.layout.d_2`. They are declared as `FillElement`. Every later use treats them as plain modifiers. `fillMaxSize` goes into `androidx.compose.foundation.a_2.b` for the scrim background, and `fillMaxHeight` is chained with `cancelWeight.k(...)`. Both of those calls already take or return `U0.q_2`, the modifier type used throughout. The `FillElement` import exists only for these two declarations. I will retype both locals as `U0.q_2` and drop the import. The field initializers stay the same.

I could leave the concrete type and only tidy the import, but the point is to stop naming `FillElement` at call sites at all. The same pattern appears in the privacy agreement, certification, gold detail, login, withdraw, webview, jigsaw board and home screens, so I am changing them all together. If a file kept the old type while the field's declared type changes, it would fail to compile. This only works if `FillElement` is a subtype of `U0.q_2`, and it probably is, since it is already passed where `U0.q_2` is expected. Behaviour should not change, so the check is simply that everything compiles and these screens lay out and render as before.